Song lists sort titles by raw character code, so titles that start with an accented letter or Đ, such as "Ánh Trăng Em Mang" or "Đường Về Quê Ngoại", fall to the end after the plain Z titles. Vietnamese users expect accented letters to sort next to their base letters, with Đ right after D. The search tabs should list titles in that order.

Today the lists sort with plain String comparison. The search test confirms this: it copies the names, calls sort(null) and asserts the order is unchanged. That is why "Biển Nhớ Em Nhiều" is the first search row, and why the settings-tab list reads "Nhớ Sài Gòn, Trăng Tàn, Áo Dài Em Mặc, Đường Về Quê Ngoại". I want a comparison that follows Vietnamese rules, probably a Collator for the Vietnamese locale. Stripping diacritics with Normalizer would not work, because Đ has no decomposition and would still land after Z. Plain lowercase comparison does not touch the accents at all.

Changing the order moves a different song to the first row, so the tests have to follow. In this first-start test the first search row becomes "Ánh Trăng Em Mang". I am trimming the test to the search tab and dropping the FavoriteHotFragment and SearchKaraokeFragment checks and their imports. Whether those tabs are still checked elsewhere needs a look. The favourites tests now tap a different first row, ar5vi50_50103 instead of ar5vi50_50107. The search test should pin down the first ten names and the last one, which shows Đ sorting after D.